The main screen's component comes up empty: when the session options are built, the home component has no repository, no user settings and no content source. As a result, the home screen cannot list the locally stored dictionaries or read the user's settings. I want the main component wired so the home model can use the dictionaries' repository, the UserSettings and the selected dictionary's content.

Right now createSessionOptions builds the splash and onboarding pieces from a Feature and a ServiceProvider over the lazy UserSettings. The main ComponentStore, though, gets seven nulls, so anything the home model asks of it has nothing behind it. The RepositoryProvider is already built in the surrounding method and handed to the dialogs delegate and the dictionary module, but it never reaches createSessionOptions. I'll pass it in as a parameter instead of constructing a second provider, so the home model and the rest share one database. Alongside this, RepositoryProvider has to become a RepositoryHolder that lazily builds a DictionaryRepository over a Room data source from the same database, which lets it slot straight into the store.

For settings, a method reference onto the existing ServiceProvider's accessor (settings::a) is enough, so the same settings instance serves splash, onboarding and main. The selection feature isn't wired yet, so the body provider returns null. Whatever consumes it will probably need checking to confirm it tolerates a null content. The main component makes its Excel component itself, and SettingsFactory plays the ExcelHolder role, so I give it a SettingsFactory with null arguments plus a NavHolder(null). A test should check that the main store's repository is the same provider the components use, and that settings resolve to the lazy UserSettings value.